The soft-keyboard status collector does not fit with the rest of the app. Its coroutine, state and callback types resolve to odd local packages rather than the Compose runtime, the Kotlin standard library and kotlinx.coroutines. As a result, Compose code cannot hand it a real `MutableState` or density and then run it. I want it to build against those real library types, so that Compose screens can track the keyboard's height and visibility from the IME inset.

Right now the collector imports `MutableState` from `b0`, `Function2` from `app.callbacks`, `CoroutineScope` from `na`, `Unit` from `r9`, `Continuation` from `v9`, and `DebugMetadata` and `SuspendLambda` from `x9`. A `MutableState` made by Compose's `mutableStateOf` is probably not assignable to the `b0` type, and the same goes for a coroutine `Continuation`. So a composable calling it from `LaunchedEffect` cannot compile. The body itself is fine. It treats a height of zero or less as hidden, converts the pixel height through `density.Z(height)`, stores a new `SoftKeyboardStatus` in the state, and returns `Unit.INSTANCE`. I plan to leave all of that as is and only point the imports at `androidx.compose.runtime`, `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines`.

The density type is the awkward part. The code that will build the collector wraps the Compose density as `y1.c_2`, and `SoftKeyboardStatus` is moving from `y1.Dp` to `y1.e_2`. So the field, the local variable and the constructor parameter have to become `c_2`, even though that name is unclear. I will give `Function2` explicit `Object` type arguments. That keeps the erased `invoke` signature the same as before while avoiding a raw type against the real Kotlin interface. I still need to check the collector's other overrides, such as `create` and `invoke`, against the new `Continuation` and `CoroutineScope` types.

A test should pass heights of 0, a negative value and a positive value. It should check the visibility flag for each, check that the stored height is whatever `Z` returns, and check that the state receives exactly one new value per run.